When the send-red-packet screen opens and its base settings cannot be fetched because the backend is unreachable, nothing checks what the user sees. The screen should say loading failed and offer a tap to retry, showing the error code, rather than presenting the send form. Without a test, a regression could quietly leave the user with a form that cannot work.

The existing tests in SendRedPacketActivityTest start the activity against a running test backend, type amounts, and check the rule text and whether the send button is enabled. None of them covers the case where the base settings request fails. I want a test that stops backend.server before the activity is built and launches it with a chat-target SendPacketEntity passed under the "red_packet_entity" extra. The test then waits until the retry message "加载失败，点击重试（9998）" is on screen, and asserts that R.id.btn_send is absent from the view hierarchy. That second check pins down that the send form is never inflated while the screen waits for a retry.

I don't know which view id the error text will use, so I search by text instead. A small recursive helper walks the decor view, matches a TextView whose text equals the message, and requires isShown(), so a hidden or detached view does not count. I poll with Backend.waitFor because the request fails asynchronously. Checking for null on the button, instead of checking that it is disabled, is deliberate: the form should not exist at all until the settings have loaded.